In the category list fragment's UI setup, the code applies not-null assertions to a parameter typed `View` and to the adapter it has just assigned. Those assertions can never trigger, yet they suggest the values might be null. The compiler also warns about them. The setup code should say only what is true about nullability.

In `setupUI(v: View)`, the parameter is already non-nullable, so every `v!!` is redundant. The same holds for `categoryListAdapter!!`: a `CategoryParentListAdapter()` is assigned to it a few lines earlier. The field's declaration still needs a look. If it is a nullable `var`, dropping `!!` will not compile because of smart-cast rules on mutable properties, and the field would then need to become non-null, probably `lateinit`. Other files are changing too, and that may be where it happens.

I am simply removing the assertions rather than adding `?.` calls or local `let` blocks. Safe calls would quietly skip the layout manager or adapter setup if something were ever null, which hides bugs instead of exposing them. Behaviour stays the same, since the assertions could never fire. A basic check that the fragment renders and that selecting a category still shows the toast and stores the default category is enough.